The payment module does not compile. The view models read the payment repository's live data as plain, non-nullable result types such as Resource<CreatePayRefNoResponse>, but the repository exposes them with nullable payloads, so the types do not match. The request maps built for card, mobile wallet, ValU, instalment and pay-reference calls can hold null values, but the repository functions reject them. The repository's public types need to match how the fragments and view models already use it, so the SDK builds again and payment flows can run.

PaymentRepository holds a set of MutableLiveData fields: _cardPaymentResponse, _createPayRefNoResponse, _mWalletR2PPaymentResponse, _mWalletScaQrPaymentResponse, makeValuPayment, valuPaymentInstallmentPlanResponse and _getInstalmentsResponse. Each is typed Resource<X?>. The hit* functions (hitCreatePayRefNo, hitMWalletR2PPayment, hitMWalletScanQrPayment, hitValuPayment, hitValuInstalmentPlansApi, hitCardPayment) take HashMap<String, Any>. Each one posts Resource.loading(null), subscribes to an apiHelper call on Schedulers.io(), and adds the disposable to compositeDisposable.

The callers don't agree with those types. PaymentViewModel declares createPayRefNoResponse as MutableLiveData<Resource<CreatePayRefNoResponse>>, and CardPaymentViewModel exposes makePayment as LiveData<Resource<CardPaymentResponse>>. The instalment, ValU and wallet fields are declared the same way. Because MutableLiveData is invariant in its type argument, MutableLiveData<Resource<T?>> is not assignable to MutableLiveData<Resource<T>>. Every one of those assignments fails. The callers also use getter-call syntax like get_createPayRefNoResponse() against Kotlin properties. I'm switching those to plain property access (paymentRepository._createPayRefNoResponse and so on) in the view models. I'm doing the same for the card list, shipping and financial-transaction repositories referenced there, and dropping the Fragment base change in PaymentFragment into the Hilt_ form.

I could loosen the view-model declarations to nullable payloads instead. I'd rather tighten the repository. The nullability lives in Resource already: Resource.loading(null) and Resource.error(code, msg, null) carry no data, and the payload itself is only present on success. Widening the observers would push a redundant ?. onto every consumer in the fragments for no gain. I'm leaving getCustomerDataByTokenLiveData and findVouchersHistoryLiveData with their nullable payloads untouched. Whether their consumers expect that still needs a look, but it's outside what breaks here.

For the maps, HashMap is invariant too, so a HashMap<String, Any?> built by the view model can't be passed where HashMap<String, Any> is expected. The request bodies legitimately carry optional fields that may be null, such as customer or address data. Widening the parameter to Any? lets callers pass them as-is. I'll apply the same widening to CardPaymentRepository.hitCardPayment and hitSecureCardPayment so both card paths agree. The map is then handed to apiHelper.makeMWalletPayment, makeValuPayment, makeValuInstalmentPlansApi and the local makeCardPayment. Their parameter types must accept HashMap<String, Any?> as well, or the call sites in this class won't compile. I need to check ApiHelper and its implementation. The Log.d call in hitCreatePayRefNo serializes the map with Gson. By default Gson skips null map values unless serializeNulls is set, so the logged JSON may omit them, which is acceptable for a debug log.

Edge cases: Resource.loading(null) and the error posts must still type-check with a non-null T. That depends on Resource's factory functions taking a nullable data argument, which I expect but should confirm. Inside the subscribe success lambdas, any place that posted a possibly-null response into Resource.success now needs a non-null value. If the API types return nullable models, I'll have to handle that explicitly rather than let it slip through. Other consumers in the fragments that observed these fields with ?. will still compile, but may now carry redundant safe calls.

A test should pin down the types and the posting sequence. Calling hitCreatePayRefNo with a map containing a null value should post a loading Resource and then a success or error Resource on _createPayRefNoResponse, without throwing. An observer typed Resource<CreatePayRefNoResponse> should receive it. With a mocked ApiHelper, the same check applies to the ValU, wallet and card paths. Mainly, the module compiling together with PaymentViewModel and CardPaymentViewModel is the first thing to confirm.